When new chat messages arrive, the list should scroll to the newest message once, after a burst of updates settles. Today that debounced scroll depends on an unclear helper class from an unrelated layout library. The scroll should be expressed plainly, and pending scrolls must still be cancelled when the chat closes.

Right now, when an update arrives and the RecyclerView exists with an adapter, the code cancels any earlier post on the optimizer's handler. It then stores a new `androidx.constraintlayout.helper.widget.a` built with the optimizer and 10, and posts it 100 ms later if a scroll is in progress, otherwise 50 ms later. It is unclear what that constraintlayout type actually runs, and a chat scroll should not depend on it. I'll replace it with a plain Runnable that calls `scrollToPosition` on the last adapter item. I'll store it in a field named for what it is, `pendingRunnable`, and keep the remove-then-post debounce and both delays as they are.

The lambda reads `getAdapter().getItemCount()` when it runs, not when it is posted, so the scroll lands on whatever is newest after the burst. I should check how that behaves if the adapter is gone or empty by then. ChatActivity's cleanup must cancel `pendingRunnable` instead of `helper`. The optimizer and the message list also need `@JvmField` so this Java class can reach them as fields. A test should show that several updates inside the window produce a single scroll to the last position, and that the delay follows `isScrolling`.